VideoPlayActivity is an empty AppCompatActivity, so launching it shows nothing and plays nothing. It should play the VOD video named by the intent extras "videoId" and "token", resuming from where the viewer left off, so that callers can open a video just by starting the activity.

At present the activity has no onCreate, layout or player. It only inherits AppCompatActivity. The player API exists: IBJYVideoPlayer offers bindPlayerView, enableBreakPointMemory and setupOnlineVideoWithId(videoId, token), and it is a LifecycleObserver. So the activity mostly has to wire these together. I build a BJYPlayerView in code and make it the content view, which avoids needing a layout file. I create a BJYVideoPlayerImpl with PlayerType.IJKPlayer, bind the view and turn on breakpoint memory so playback resumes. I register the player with getLifecycle() rather than calling pause and release by hand in onPause and onDestroy. That probably relies on the implementation reacting to lifecycle events, which I still need to check.

There are edge cases. A missing videoId defaults to 0 and a missing token is null, and I pass both straight through, so how the player treats them needs a look. I keep the videoPlayer field public so a test can reach it. A test should start the activity with both extras and confirm the player received that id and token with breakpoint memory enabled.